The adapter that shifts seek positions by a fixed offset uses names that don't fit what it does. It is named and documented as a tile provider. Its methods are `flush`, `createTile` and `wrapCallback`, and its comments talk about shifting "y values of ranges". In fact it wraps an extractor's output and moves the byte positions of seek points. That makes it hard to find, understand and wire up next to the extractor APIs it serves. It should read and behave as an extractor output, with the same forwarding and offset behaviour as today.

Today `OffsetAdapter` implements `TileProvider` and holds a `TileProvider` delegate. It forwards `flush()` and `createTile(tile_x, tile_y)` straight through. In `wrapCallback` it hands the delegate an anonymous `SeekMap`. That map's `getSeekPoints` builds new `SeekPoints` that keep each point's `timeUs` and add the adapter's offset to its `position`, for both `first` and `second`. The logic is correct. The trouble is the vocabulary: the interface, the method names and the comments come from a tiling domain, and none of it matches the seek-map and track concepts involved. The interface itself is being renamed to `ExtractorOutput`, with `endTracks`, `track(id, type)` and `seekMap(SeekMap)`. The sibling input wrapper is also being renamed to `StartOffsetExtractorInput`. So this class has to follow, or it will no longer compile.

I keep the class name `OffsetAdapter` and its public `offset` and `delegate` fields. Only the implemented type, the delegate's type, the constructor parameter and the three overrides change. The bodies of `endTracks` and `track` stay pure forwarding calls. I also rewrite the Javadoc and inline comments to say "seek points" and "position/time" rather than "ranges" and "x/y". The worked example, offset 5 turning (2, 3) into (2, 8), still holds once it is read as time and position.

The shifting code calls `OffsetAdapter.getOffset(OffsetAdapter.this)` rather than reading `offset` directly. The reason for that is unclear to me, and I leave it untouched. Any other implementers or callers of the old interface need a look so they move to the new method names too. A test should wrap a recording delegate and check three things. First, that `track` and `endTracks` are forwarded unchanged. Second, that the seek map passed through shifts both seek points' positions by the offset while keeping their times. Third, that the other `SeekMap` methods on the wrapper still behave as expected.